In the friend request list, tapping a row's button disables it and probably changes its look. When the list scrolls and that row is reused for another person, the button stays greyed and disabled, so that person can't be acted on. Every newly bound row should offer a normal, tappable button.

In FriendsAdapter, getView refreshes the button's tag with the item's uid and attaches a fresh click listener on every bind. The btn_addfriends_selector background is set only when the row is inflated, and the enabled state is never reset. The click handler disables the button and apparently swaps its background. Once ListView hands that view back as convertView for a different position, the old state carries over. The inflation comment even says getView never sets the background. I could track per-uid state, but nothing here keeps such state. Resetting the background and enabled flag right after setting the tag matches how the tag is already handled. AddFriendsAdapter has the same gap with the enabled flag, so it gets the same reset. The inflation comment also needs correcting.

A test should bind position 0, click its button and check that it is disabled. It should then bind position 1 into the same view, confirm the view was reused, and check that the button is enabled again. It should run against both adapters.